The session code still refers to the coroutine continuation type and the client's companion by opaque short names like d_2 and ElnolixClientCompanion. This makes it hard to read and inconsistent with the rest of the code. It should use the real Kotlin and library types throughout.

SerializedClientContinuation currently takes an L5.d_2 as its continuation and passes it to its c_2 superclass. In invokeSuspend it stores the result and sets the sign bit on label, so label 2 becomes -2147483646. It then reads ElnolixClient.Companion into an ElnolixClientCompanion local and resumes client.sendRequest with itself. The view models elsewhere are moving to kotlin.coroutines.Continuation, LiveData, Transformations and the nested ElnolixClient.Companion, so this continuation has to follow. Otherwise its constructor signature no longer matches what load(Continuation) passes in.

I change the constructor parameter to Continuation and type the companion local as ElnolixClient.Companion, then drop the two imports that are no longer used. I keep the c_2 base class and the label marking exactly as they are, since only the names move here, not the behaviour. I still need to check that c_2's constructor accepts a Continuation and that every caller now passes one. A test should confirm the code compiles and that a suspended sendRequest resumes with the same label handling as before.